Audio files whose names contain a '#' (and likely other URI-special characters) fail to open in the audio cutter screen. Playback does not start and the duration lookup fails. Such files should load, play and report their duration like any other file.

Right now the cutter builds its playback source with Uri.parse(audioProperty.path). The duration lookup also re-parses audioProperty.uri.getPath() with Uri.parse. Both values are plain filesystem paths, not encoded URIs. When a name contains '#', Uri.parse treats everything after it as a fragment, so the path that reaches MediaPlayer.create and the duration retrieval is cut short and points at a file that doesn't exist. Probably create then returns null, or the five-try duration loop keeps failing. Wrapping the path in a File and using Uri.fromFile builds a file URI that encodes the path, so the '#' stays part of the name.

Hand-escaping with Uri.encode would also work, but it is easy to get wrong for '/' and other characters. fromFile says exactly what I mean. The same bug exists where MetadataExtractor hands the path to MediaExtractor.setDataSource, so that call needs the same fix and a java.io.File import. A test should open a file named with '#', and ideally with '?' and spaces too, and check that playback starts and the duration is non-null.